Creating a file the server does not encrypt (no encryption info passed in) still sends an encryption-info block in the JSON request body. The request should leave that block out entirely, so the server sees a plain unencrypted file instead of empty or default encryption details.

Right now the constructor always builds a MaasEncryptionInfo, even when encryptionInfo is null. The comment says this is deliberate: buildXmlRequestEntity reads maasEncryptionInfo without a null check, so null would break the XML build. The cost is that the JSON body always carries an encryption-info object built from null. I'll set maasEncryptionInfo to null when encryptionInfo is null and build it only when encryption info exists. The JSON side can then drop the field, which I expect the serializer does for null members; I still need to confirm that. The other option is to keep a placeholder object and teach the JSON writer to skip an "empty" one. That keeps the XML path working, but it is an implicit rule that is easier to break.

The catch is buildXmlRequestEntity. It has no null guard, so an unencrypted file going through the XML path would now fail, and I need to look at it and handle null there. encKey still normalizes to an empty string when encryptionInfo is null, so that part stays the same. Tests should check that the JSON body has no encryption field when encryptionInfo is null. They should also check that it is present and filled in when encryptionInfo is given, and that building the XML request for an unencrypted file does not throw.